In the search screen's bookmark handler, the local names mislead readers. The text view read from the card holds a content ID, not text. The boolean returned by ContentManager.toggleBookmark reports whether the item is now bookmarked, not whether a change is allowed. Please rename these so the handler reads correctly, without changing its behaviour.

Today the handler walks up from the tapped view to the card RelativeLayout and takes its second child as a TextView named cnt_text. That view's text is parsed as an integer ID and passed to ContentManager.toggleBookmark. The result is stored in canChangeBookmark. The comment beside it already says a true result is shown as bookmarked and a false one as removed, and the true branch switches to the bookmarked background, icon and label. So the name suggests a permission check where the value is really the new bookmark state. Renaming to cnt_id and isBookmarked makes the name match both the comment and the branch.

This is a rename only. The parsing, the null and empty-text guard, and both UI branches stay as they are. Similar renames of the content-ID view belong in the content list screen, and probably in other places that read the same child index. No new test is strictly needed. An existing UI check that toggling flips the label between bookmarked and removed should still pass unchanged.